The live-view preparation worker for SSM devices is out of step with the rest of the codebase. It still reads cached device data through old field names (users, authority, groups), hands parsed responses to the device model through an older call, and takes the connection type from session.connection. The other prepare workers are moving to one shared model and session API, so this worker needs to follow. The aim is that it builds and behaves as before: it requests only missing data, treats an error as success when the key data is cached, and picks the right execution path for UID connections.

Today PrepareLiveSsm checks several fields on deviceData: users, videoSource, authority, groups and sessionKey. For each one that is null it adds the matching ApiEndpoint request and a ResponseHandler that passes the parsed item to device.deviceModel.store. In onError it treats the run as a success when users, videoSource and authority are all present, then sets up the session key. The connection type used to choose request.executeList for UID comes from session.connection.connectionType, and the comment above that check says so.

The need comes from the shared cache and session types. The same change is going into PreparePlaybackSsm, PrepareLiveNwc and PreparePlaybackNvr. Across those workers the cache fields now carry names that match the parser types: securityUsers, securityAuthority, securityUserGroups, systemDate and videoProfiles. The different model entry points (store, publish, setSessionKey, setStreamUri) are being collapsed into a single notifyListeners, and the connection info is read from session.device. I could keep a local alias or an adapter for the old names, but that would leave this worker as the only one on the old API. Following the same renames in every worker is simpler to review.

The error branch is the part that needs care. Its three-field success check must use the new names, securityUsers and securityAuthority, in the same way as the request gating above it. If only one of the two places were updated, a cached value could skip its request while the success check still read an empty field. videoSource and sessionKey keep their names here. I also still need to check that notifyListeners really fills the deviceData fields the gating reads. If it does not, every call would request everything again. The comment on the connection check has to say session.device so it matches the code.

A test should cover three cases. First, with securityUsers, securityAuthority and securityUserGroups already cached, none of userinfo, authority or groupinfo is added. Second, an error with securityUsers, videoSource and securityAuthority present still counts as success. Third, a session whose device.connectionType is UID goes through executeList, and a session with another connection type takes the other path.